Two test classes each keep their own helper for waiting on a snackbar message, and the two behave differently. The sign-in tests' helper accepts a snackbar text view even if it is hidden or only partly matches. Tests need one shared, strict way to wait for a snackbar.

Right now SignInJobsTest has a private assertSnackbar that takes a string resource id. It collects views via findViewsWithText and passes if any has the id snackbar_text. It never checks that the view is shown, and FIND_VIEWS_WITH_TEXT matches on contained text, so a leaving snackbar or a longer message could pass. BrowseJobsTest has its own waitForText, which walks the whole view tree for any shown TextView whose text equals the string. That is strict about text but accepts any TextView, not just a snackbar.

I'll put one protected static helper in AppTest that takes an Activity and a plain String. Dynamic texts like "Maximum quantity reached: 4" have no resource, so a String parameter suits both callers. Sign-in callers will pass app.getString(...). The helper keeps the cheap findViewsWithText search, then requires the snackbar_text id, isShown(), and exact text equality. A leaving earlier snackbar with different text won't count. Then I'll delete both private helpers and their now-unused imports, View and ArrayList in one, ViewGroup and TextView in the other. The existing snackbar assertions in both classes are the tests that should pin this down.